After the 24-hour purge of cleared job ids, the earliest-clear marker disappears even when younger ids remain. A later cleared id then resets it to a newer time, so the surviving older ids may go unpurged past their 24 hours. The marker should keep tracking the oldest stored id.

The earliest marker sits in clearedIdsRegistry next to the id timestamps. addClearedId writes it only when it is absent. When the purge in isDuplicate finds entries older than 24 hours, it removes them, including the marker, and saves. From then on the marker is missing until the next addClearedId. That call stamps it with the current time, not the time of the oldest id still stored. If the marker is what decides when the next purge runs, which seems likely, ids that survived the first purge could be held well beyond 24 hours.

My fix is to recompute the minimum right after the expired keys are removed. I walk the remaining keys with optLong, skip values that are zero or absent, and put the result under EARLIEST_CLEAR_TIME_KEY before saveClearedIdsRegistry. A non-expired marker, if one is still present, cannot be lower than the real minimum, so counting it does no harm. If nothing remains I leave the marker unset, and the next cleared id sets it as before. I also update the doc comment on addClearedId. A test should store ids at staggered times, run the purge once the oldest is past 24 hours, check that the marker equals the oldest remaining timestamp, and check that an empty registry ends with no marker.